The voice-changer effect screen is full of leftover boilerplate that makes it harder to read and maintain. Android version checks compare against bare numbers such as 21, 17 and 11, so a reader has to remember which release each number means. The activity also refers to itself with the verbose qualified form throughout onCreate and in the render-completion callback, even where plain `this` or an unqualified call would do. I would like this tidied so the version gates read as named Android releases and self-references are simple, with no change in behaviour on any device.

Right now onCreate builds the database helper, sets `context`, and shows the native banner by passing `CustomVoiceChangerEffect.this`, even though these calls sit directly in the activity method where `this` already is the activity. The status-bar block uses a fully qualified `android.os.Build.VERSION.SDK_INT >= 21`. The other version checks use `>= 17` when reading the audio sample rate and buffer size from AudioManager, and `>= 11` before `executeOnExecutor` on the thread pool. Further down, inside a Runnable posted to `handler`, the code calls `CustomVoiceChangerEffect.this.finish()` after dismissing `waiting`.

Nothing is broken. The issue is readability. Magic API numbers hide intent, and the qualified self-references suggest to a reader that there is some inner-class scope involved when there isn't. I'll map 21 to `Build.VERSION_CODES.LOLLIPOP`, 17 to `JELLY_BEAN_MR1`, and 11 to `HONEYCOMB`. Those constants have exactly those values, so each `>=` comparison keeps the same boundary. `Build` is already used unqualified elsewhere in the file, so dropping the `android.os.` prefix needs no new import.

The one place that needs care is the Runnable. Inside an anonymous inner class, bare `this` means the Runnable, which is why the `handler.postDelayed(this, 10)` next to it has to stay as is. A bare `finish()` is different: Runnable has no `finish` method, so the call resolves to the enclosing activity, just as the qualified form does. In onCreate, every `CustomVoiceChangerEffect.this` sits directly in the activity method body and not inside a lambda or anonymous class, so `this` is equivalent there. Any remaining qualified references inside listeners or anonymous classes elsewhere in the file stay as they are, because there they are actually needed. I'm not touching logic, the wavCreatedFlag handling, or the comments around it.

Since behaviour should be identical, there isn't much for a new test to pin down. The useful check is that the screen still tints the status bar on Lollipop and later, that it still reads the output sample rate on API 17 and later, that rendering still runs on the thread pool, and that the activity closes itself after starting the next screen once rendering is done. A quick compile plus manual run on one modern device covers it. Lint should also stop flagging the numeric SDK comparisons.